On the registration screen, a user can type two different passwords in the password and confirm fields and still register; nothing tells them they differ. Stray spaces around the phone number are sent as they are, both when requesting the SMS code and when registering. When the SMS callback fails with an exception, the user sees nothing at all. Registration should catch mismatched passwords, use the phone number without surrounding spaces, and always report SMS errors.

The click handler runs a chain of if/else checks: empty user, empty password, empty confirm password, empty verification code. It never compares the two password fields, so the register request goes out with whatever is in `et_register_password`. I'll add one more branch to the chain, after the confirm-empty check and before the code check. It compares both fields after trimming and shows "两次输入的密码不一致！". Putting it inside the existing chain keeps the rule of one toast per tap, and the request only fires when every check passes.

In the SMS handler, the catch block around the error parsing is empty. If parsing the error description throws, the failure vanishes silently. In that catch I'll call `DisplayToast` with the message of `data`, cast to `Throwable`. That cast probably holds because this branch handles the error result, but I need to confirm it before relying on it.

`sendSMSCode` and `methodRegister` both read `et_register_user` raw. I'll trim it in both places so the number the code is sent to matches the `username` that gets registered. `ForgetPwdActivity` needs the same trimming and catch-block toast.

Tests should cover three cases:
- Mismatched passwords show the toast and send no request.
- A phone number with leading or trailing spaces reaches `SMSSDK` and the JSON body trimmed.
- An SMS error whose description cannot be parsed still shows a message.